Reading values from the context, image and signal property bags requires an explicit cast at every call site. Examples are the print-message flag, the signal printer, the stop-mode flag, the underlying and creating execution contexts, and the base address. Each caller must already know the stored type. A mistake shows up only at runtime. Property lookups should return the type the key declares, so these casts go away and mismatches are caught by the compiler.

In the signal observer, the code checks that PRINT_MESSAGE is present and then casts getProperty's result to Boolean before testing it. It also casts the SIGNAL_PRINTER value to ISignalPrinter. The stop-mode register, memory and execution-control classes, and the OS abstraction, repeat the same pattern. They cast IS_STOP_MODE_CONTEXT to Boolean and the underlying or creating contexts to IExecutionContext. The root cause is probably that getProperty returns Object, so the keys carry no type. I prefer typing the keys and making getProperty generic on the key over adding typed helper getters to each properties class, because one change covers every property bag.

The contains() check has to stay in front of each Boolean lookup, because an absent flag would otherwise unbox null. The key declarations and the properties base class need updating. Any remaining raw casts across the project should be swept, and callers that store values need a look for mismatched types. A test should pin down that a stored Boolean and ISignalPrinter come back correctly typed, and that contains() guards the flag.